The report-text code still reads a chart specification through the old "primary/secondary" chart and birth-info accessors, and still computes the lunar return through the old chart-math helper. The chart specification and the calculation services now describe the two charts as the natal chart and the current chart, and the lunar-return search has moved to the astro calculation service. Reports (Moon phase, retrograde planets, aspects, elements, transits) need to use that vocabulary and service, so the project builds and every report reads the same charts and dates as before.

Today the report builder gets the person's own chart from `spec.getPrimaryChart()` in several places. It uses it for the Moon's sign in the Moon-phase title, for each retrograde planet's sign and retrograde flag, for placing a planet into houses in two-chart reports, and for the houses behind the house decanate. When `spec.getType().usesSecondaryChart` is true, the working chart comes from `spec.getSecondaryChart()`. The header and lunar-return date comes from `spec.getSecondaryBirthInfo()`, falling back to the primary birth info when it is null. Days since the lunar return are measured against `ChartMath.computeLunarReturn(prchart, date)`.

The chart model has been reorganised. The specification now names its charts after their role: the natal chart is `getNatalMatrix()`, the transiting or compared chart is `getCurrentMatrix()`, and its birth info is `getSecondBirthInfo()`. The moon-return search now belongs to `AstroCalculator`, as `moonReturn`. `ChartMath` keeps the degree arithmetic, house decanates, `placeInChart` and element summaries, so those calls stay where they are. Only the chart accessors and the lunar-return call in this file have to follow the move. Each mapping is one to one: primary becomes natal, secondary becomes current, and the secondary birth info becomes the second birth info. Nothing in the report logic itself should change.

I could leave deprecated aliases on the specification, or keep `computeLunarReturn` as a thin delegate in `ChartMath`, and leave this file alone. I'd rather not. Two names for one chart is exactly the ambiguity the rename removes, and "primary/secondary" says nothing about which wheel is natal. A delegate would also keep the time search split across two classes. Pointing the callers straight at the new names is cheap, because every use sits in this one file. I still need to check the other callers of the old names, which probably have to move the same way.

The edge cases are the ones the existing code already handles, and I must keep them exactly. The chart pick stays conditional on `usesSecondaryChart`: current when it is true, natal otherwise. In two-chart reports the house number and the house decanate both still come from the natal houses, so a transiting planet is read in the person's houses. The null fallback from the second birth info to the primary birth info stays, so single-chart reports still date from the birth moment. The lunar-return distance is still whole days truncated toward zero, and 0 still selects the "in lunar return" wording. I need `moonReturn` to return the most recent return at or before the given time, as the old helper did. If it returned the next one, the distance would go negative and the wording would flip.

In this file I also need the new import of `AstroCalculator`. The existing `ChartMath` calls must resolve against the reorganised class. The test suite also has to cover the report paths through the new specification API.

A test should fix the behaviour that the renaming could quietly break. For a transits spec, planet house numbers and decanates must come from the natal chart's houses, not the current chart's. The header date must come from the second birth info, and from the birth info when there is no second one. The Moon-phase title must use the natal Moon's sign. The lunar-return element must report a non-negative whole-day count and pick the "in lunar return" text on a return day. Running the natal, transits and synastry reports for one fixed person and checking these fields should show that the chart roles did not swap.